When the page's file input opens our action sheet and the user picks "gallery", the app still asks for camera permission first. Someone who refuses the camera cannot pick a photo at all. Also, if the user denies camera or storage permission, nothing answers the page's file chooser, so the web page is stuck and can't open another chooser. Gallery should need only storage permission, and any permission denial should leave the page free to try again, just as cancelling the sheet does.

Right now onOtherButtonClick passes the sheet's button index straight into requestCameraPermission, whatever the button is. That method asks for CAMERA and, only when the result is true, goes on to requestStoragePermission(source), which then either takes a photo or calls pickImageFromGallery for source 1. When the result is false, neither permission callback does anything. The web chooser callbacks (multiUploadCallback and the single one) are never given a value. Since onDismiss only answers null when isCancel is true, and a button click leaves the callbacks pending for onActivityResult, a denial leaves the page's chooser hanging forever.

I'll branch in onOtherButtonClick so that index 1 goes directly to requestStoragePermission and every other index keeps the camera-then-storage chain. For the denial case, I'll call onDismiss(actionSheet, true) in the else branch of both permission result callbacks. That reuses the existing cancel path, which calls onReceiveValue(null) and clears things, and I don't have to duplicate it. I could add a separate helper to release the callbacks, but onDismiss already owns that logic, and treating a denial as a cancel is the behaviour I want. The shouldGoToSettings branch still needs a look to see whether it also leaves the callbacks pending when the user is sent to settings. The comments on requestCameraPermission and onDismiss should be updated to describe the new flow.

A test should pin down four things. Choosing gallery must not trigger a camera permission request. Denying camera must deliver null to whichever chooser callback is set. Denying storage on either path must also deliver null. After a denial, a second file-input click must open the sheet again and work normally.